The address lookup interface uses method names that don't say what each call really does. One of them takes a free-text address when it should take a place id. The two address lookups, one by id and one by coordinates, read as unrelated calls. Rename these methods so callers can tell from the signature what they are asking for, in line with the naming being tidied across the other repositories.

Today AddressRepository exposes searchPlaces, getLatLng(address), getAddressById(id) and getAddressByCoordinates(lat, lng). The names don't match how these calls are used. searchPlaces returns PlacesSuggestion items, so it is a suggestion lookup. getLatLng should resolve a place picked from those suggestions, so it takes a placeId. The two address lookups differ in their key and in whether the result may be null, so I make them overloads of one findAddress. One takes addressId: Int and the other takes latitude and longitude as Doubles. The overloads can't clash because the parameter lists differ in count and type. I leave getPolygons and the comment about Success possibly carrying null data as they are.

This is a signature rename, so every implementation and call site probably needs updating. The argument passed to the old getLatLng also needs a look, because it must now be a place id and not an address string. A test should check that findAddress resolves to the right overload for an id and for a coordinate pair, and that getPlaceById still returns a null LatLng on an empty success.